The localization repository should fall back to cached translations when the server returns malformed JSON, but its check tests for an unclear exception type instead of Gson's parse error. Its `updateUserLocale` override also names its parameter differently from the `LocaleRepository` interface. Both should match so the fallback works and the signatures agree.

The fetch runs `apis.localizationFetch(locale, count)` inside a runCatching block. In `onFailure`, the comment says a Gson failure should fall back to the cache, but the check is `throwable is m6.r_2`. It is unclear what that type is, and the check doesn't say "JSON parse failed". Gson reports malformed input as `com.google.gson.JsonSyntaxException`, so I'll test for that and return `readCache(file = cacheFile)`. I could test for the broader `JsonParseException`, but the narrower type matches the comment. Any other failure still goes to `printStackTrace`, and network errors stay on that path. A test should pin both branches: a mocked `localizationFetch` that throws `JsonSyntaxException` returns the cached translations, and one that throws an `IOException` does not.

The `LocaleRepository` interface now declares `updateUserLocale(userLocale: UserLocale)` returning a `JsonObject` body, and `WelrerenApis` does the same. The implementation's parameter is still called `locale`. Kotlin warns when an override renames a parameter, and callers using named arguments would see different names depending on the static type. I'll rename it to `userLocale` and pass it straight through to `apis.updateUserLocale`.